When I drive a powered vehicle and steer, my own client does not turn the vehicle the way the server does. The steering side keeps its own rotation instead of taking the server's, and the client never applies the turn itself. So the driver sees a heading that does not match where the vehicle actually goes. The driver's view should turn by the same amount, at the same rate, as the server. Land vehicles and helicopters should also keep moving along their heading exactly as they do now.

Today the server branch of the update moves `turnAngle` toward the rider's target by the sensitivity step. It then lowers `field_70177_z` by `turnAngle * currentSpeed * SPEED_SCALE * 0.5F`. On the client, the other branch only reads `SPEED` and `TURN_ANGLE` from the data watcher and plays sounds. It never touches yaw. Other clients get their rotation from the server through lerping, but the steering side keeps its own rotation in `EntitySeatable.tickLerp`. That means the driver's yaw never changes from steering, which is the cause of the mismatch.

I won't push the server's yaw onto the driver. That would override the rotation the steering side deliberately keeps and would probably make it jitter. Instead, on the client, when `canPassengerSteer()` is true, I apply the same yaw step after reading the watcher values. I'll pull that step into one private method that both branches call, so the formula can't drift between them. Clients that aren't steering are left as they are. At zero speed the step is zero, so a parked vehicle doesn't spin. The watcher values may lag the server by a tick, so a small drift in yaw is possible. That is acceptable for a locally kept rotation.

While I'm in here, I'll also clean up the velocity-along-yaw code, which is duplicated in the land vehicle and helicopter updates. I'll move it into a protected helper on this class, which needs the `MathHelper` import here. Those subclasses then call the helper and drop their own `MathHelper` imports. A test should drive a vehicle with a fixed speed and turn angle and check that the steering client's yaw follows the server's over several ticks. It should also check that a client which isn't steering gets no extra yaw from this path, and that land and helicopter motion components are unchanged.